The custom buffering load control for the video player is written against an older form of the ExoPlayer API. Its interface, parameter types and method names have unclear short names that no longer match the library the player is being moved to. The rest of the player code is switching to the named API (for example SimpleExoPlayer and Player), so this class has to implement the library's current load-control interface and use its named types.

Buffering behaviour must stay exactly as it is today:

- the same per-track-type byte targets,
- the same low and high watermarks,
- the same start and rebuffer thresholds,
- the same enabled flag.

Today the class implements `h0` and holds a `q` allocator. Its callbacks have one-letter names:

- `f` receives a `t0[]` of renderers and an `n` selection object. It sums a per-track-type byte table for every renderer whose `trackSelections.a(i)` is non-null, and passes the total to `allocator.h`.
- `g` and `i` reset with the allocator, and `a` resets without it.
- `e(bufferedDurationUs, playbackSpeed)` decides whether to keep loading.
- `d(bufferedDurationUs, playbackSpeed, rebuffering)` decides whether playback may start.

Inside, it calls `allocator.d()`, `allocator.g()`, and `priorityTaskManager.a(0)` and `.e(0)`. None of these names line up with the library's LoadControl, Renderer, ExoTrackSelection, DefaultAllocator or PriorityTaskManager as the rest of the player now uses them. So the class has to move too, or the player cannot hand it to the new SimpleExoPlayer setup.

The change is mostly a mapping:

- `h0` becomes LoadControl and `t0` becomes Renderer.
- `q` becomes DefaultAllocator, and the `getAllocator` return type becomes Allocator.
- The callbacks become `onTracksSelected`, `onStopped`, `onReleased`, `onPrepared`, `getBackBufferDurationUs`, `retainBackBufferFromKeyframe`, `shouldContinueLoading` and `shouldStartPlayback`.

The current signatures differ in three places:

- Track selections arrive as a plain `ExoTrackSelection[]`, so I index it with `trackSelections[i]` instead of calling an accessor.
- `shouldContinueLoading` gains a leading `playbackPositionUs`.
- `shouldStartPlayback` gains a trailing `targetLiveOffsetUs`.

Neither new parameter is needed for this watermark logic. I leave them unused rather than inventing live-offset handling, which would change behaviour.

I keep the field and constructor parameters typed as DefaultAllocator rather than widening them to Allocator. The code needs `setTargetBufferSize` and `reset`, which belong to the concrete allocator. The constructors that take an allocator therefore change their parameter type, and any caller that builds one directly will probably need a look.

For the track-type switch I could keep the bare literals 0 through 6, but the `C.TRACK_TYPE_*` constants say what each case means. The risk is that a constant's value differs from the literal it replaces, which would quietly move a byte target. I need to confirm, in the library version in use, that these constants are 0 through 6 in the same order:

- DEFAULT, AUDIO, VIDEO,
- TEXT, METADATA, CAMERA_MOTION,
- NONE.

Any other type must still throw and abort track selection.

Edge cases stay as they are:

- A renderer with a null selection at its index adds nothing.
- A control built through the allocator-only constructors keeps `enabled` false, so `shouldContinueLoading` returns false and never touches the priority task.
- The priority task is added and removed only when `isBuffering` changes, and `reset` removes it only if it was taken, so the `add(0)` and `remove(0)` calls stay paired.
- `onPrepared` still keeps the allocator, while `onStopped` and `onReleased` reset it.

The comments that refer to methods by letter must be rewritten with the new names so they still describe the code.

Tests should pin down the following:

- With an audio and a video renderer selected, the target is 3538944 + 32768000 = 36306944 bytes, and an unknown track type throws.
- A disabled control never asks to load.
- Below the low watermark it loads. Between the watermarks it keeps loading only if it was already loading and the allocated bytes are still under the target. Above the high watermark it stops.
- With the defaults, start or seek needs 2.5 s buffered, and resuming after a rebuffer needs 5 s.
- A mocked PriorityTaskManager sees matched `add` and `remove` calls across a load, drain and stop cycle.